The metadata map for the -convert var is rebuilt from scratch. It creates fresh keywords, integer literals and a second copy of the [this event] arglist. This duplicates constants the initializer already holds. The map should reuse those shared values so the var's metadata stays consistent with them.

In the static initializer, const__10 already holds the arglist list of [this event]. The slots before it, const__4 through const__9, probably hold the :file, :column and :line keywords, their values, and :arglists. Yet const__11 builds its map by interning each keyword again and writing 1 and 6 as inline literals. Those literals autobox to Integer, while the shared constants are probably Long, as numbers elsewhere in the namespace would be. So :line and :column on the var could differ in type from the rest of the system. The map also builds a second, separate PersistentList for the arglists.

I will build const__11 from const__4 through const__10 in the same key/value order, and keep only the file path string inline. That keeps one source of truth and avoids the duplicate allocations. It depends on const__4 through const__10 being assigned before const__11, which their order in the initializer suggests, but I still need to check each slot's contents. A test should check that the var's metadata has :file, :column 1, :line 6 and :arglists ([this event]). It should also check that the numbers have the expected boxed type and that :arglists is the same object as const__10.